The binding for the comment-video item of the user's content screen does not match what the item is. Today it exposes a swipe-refresh layout and a recycler view, as if it were a whole list screen. A single row in the list of the user's comments should instead show the comment text, when it was posted, and the cover image of the news it belongs to. Code that fills these rows, such as the comments tab of the user's content page, needs typed access to those three views. Without it, the row cannot be bound.

Right now ItemUserMyContentCommentVideoBinding holds a root ConstraintLayout plus a SwipeRefreshLayout and a RecyclerView. bind() looks those up as R.id.refresh_layout and R.id.list through BindingViews.required. That is the shape of a list container, not of a row. The row layout for a comment carries a cover image, a content text and a time text. If it really has those views, binding against refresh_layout and list either fails on the required lookup or hands callers the wrong views. The comments fragment, probably MyContentFragment3, which imports this binding, cannot fill a row through it.

I will keep the class shape and the root as it is: a ConstraintLayout cast from the bound view. I will replace the two list fields with ivCover as an ImageView and tvContent and tvTime as TextViews, each looked up by R.id.iv_cover, R.id.tv_content and R.id.tv_time through BindingViews.required, and pass them through the constructor. I could reuse a general list binding such as ListBinding for this, but it does not fit, because this item is a single row. The ids have to exist in the item layout with exactly those names and those view types, or the required lookup will fail at bind time. I still need to check the XML for this.

Every caller that reads refreshLayout or list off this binding has to move to the new fields. Inflate and getRoot stay as they are. A test should inflate the item layout, call bind, and check that all three fields are non-null and of the right view types. It should also confirm that getRoot returns the ConstraintLayout passed in.